The in-app update download in the splash screen breaks in two cases. When the server gives no content length, computing progress divides by zero. When external storage is not mounted, a null file carries on as if the download worked. Both cases should be reported as a failed update, not crash or report success.

Today the download thread calls getFileFromServer, sleeps, and sends UPDATA_SUCCESS without checking what came back. Judging by the message I plan to use, the helper probably returns null when external storage isn't mounted, so later install steps would get a null file. In the read loop, the progress is computed as total * 100L / fileLength on every chunk. If the server sends no content length, or sends zero, fileLength is zero or negative. Zero throws an ArithmeticException, and a negative value gives a nonsense percentage.

I'll throw an Exception when file is null so it goes through the existing catch path and is handled as a failure, rather than adding a separate message type. I'll only update the progress when fileLength > 0, so downloads of unknown length still finish, just without a moving bar. The same pattern exists in another SplanshActivity and in MySettingActivity, so those need the same two guards. Tests should cover a response with no content length and a download with storage unmounted.